The generated data binding classes, including BonusCardFragmentBindingImpl, speak to their base class through unclear single-letter names: a binding component type called n.l.d and methods such as l, f, h, m, d and p. These do not match the public androidx data binding API, so the classes cannot build against the standard library, and the code and comments are hard to read. BonusCardFragmentBindingImpl and its sibling binding classes should use the standard data binding types and method names, with the same behaviour: same view slots, same dirty flags and same listener setup.

Right now BonusCardFragmentBindingImpl takes an n.l.d as its binding component. It looks up its 17 view slots through l(bindingComponent, root, 17, sViewsWithIds). It overrides f, h and m, and setFragment calls d(2) and super.p(). Reading the bodies, these map cleanly onto the usual lifecycle. f takes and clears mDirtyFlags under the lock and attaches the click listeners on the 0x2 pass, so it is executeBindings. h reports non-zero flags, so it is hasPendingBindings. m always returns false, so it is onFieldChange. d notifies a property id, so it is notifyPropertyChanged. p schedules a rebind, so it is requestRebind. The names are unclear, and I don't think overrides with those names are what the androidx ViewDataBinding will ever call.

I could keep the short names and add forwarding methods somewhere. That doesn't solve the real problem. The library drives bindings through its own abstract methods, so the overrides have to carry the real names, and the constructor has to take androidx.databinding.DataBindingComponent. The public mapBindings probably also takes a parameter for included layouts. This layout has none, so I pass null in that slot and keep the count of 17 and sViewsWithIds unchanged. The comments that mention f() should name executeBindings() instead, so they stay accurate.

The renaming must not change behaviour. The constructor still sets mDirtyFlags to 0x2 and then schedules the first rebind. setFragment still ORs in 0x1, which executeBindings doesn't read, and still notifies variable id 2 before calling super.requestRebind(). The argument order into the superclass constructor and the index casts stay as they are, since a swapped index would produce a ClassCastException or the wrong view in a field. The same conversion is needed in LoginFragmentBindingImpl (11 slots), NameAndLastNameDialogBinding2 (8 slots, notifies id 1), WebViewBindingImpl (4 slots) and CinemaInfoBindingImpl (14 slots), plus any other binding classes. Those should probably be converted in the same pass so nothing still refers to n.l.d. The remark in NameAndLastNameDialogBinding2 that still says "f" also needs a look.

A test should inflate each layout through the binding and check that construction does not throw. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should check that the click listeners are attached after that first pass, that onFieldChange returns false, and that setFragment fires a property-change notification for id 2 and schedules another rebind.